In the chat room, tapping a free mic seat asks for the recording permissions, but once they are granted the seat is never actually requested. The user has to tap again or gives up, thinking the seat is broken. After the permissions are granted, the room should go on and request that seat for the user.

ChatRoomActivity builds a MicHeaderPanel in onCreate-style setup and keeps it only as a local variable. The panel checks for recording permissions when a free seat is tapped. The activity is the place that learns the permission outcome, through the doLiveShowPerssiomison callback, probably declared by EventListener or a base class; the odd spelling is unclear but has to match as is. Since the activity drops its reference to the panel, nothing connects "permissions granted" back to "request the seat." I'll make micHeader a field, like micManager already is, and override doLiveShowPerssiomison to call micHeader.requestMic().

I prefer this to making the panel listen for permission results itself. The activity already receives the callback, and the panel probably exposes requestMic() for this purpose. That still needs a look, as does whether requestMic re-checks seat state, in case the seat was taken while the permission dialog was open. The field is assigned before any user interaction, so it can't be null when the callback fires. A test should grant the permissions after a free-seat tap and check that exactly one seat request goes out.